The list-building helper that assembles styled item lists no longer matches the list engine it configures. The engine, the font class, the theme constants and the application singleton have been given clearer, role-based names: up/down items, scroll track and thumb, the choice arrows, the title, the lock beside it, the header panel, column counts. This helper still uses the old, vaguer names, so it no longer compiles. It should be brought in line with those names. The lists it builds must look and behave exactly as before, with every content id, flag and animation parameter unchanged.

Right now `buildRecord` pulls `fontSmall` and `fontLarge` from `GameMidlet.getInstance()` as `GameFont`, and takes its colours from `UiTheme`. It then configures the list's `context` through fields named `edgeTop`, `edgeBottom`, `edgeLeft`, `edgeRight`, `sideA`, `sideB`, `icon` and `tail`. `addMarker` and `applyStyleAt` use `options`, `painter`, `headList`, `tails` and `bounds`, along with the `TailItem` type. The engine class now carries descriptive names and documents what many of its members are for. This file has to follow it or the build breaks.

Most of the work is matching each old field to the role the engine now documents. Under flag 256 the first two nodes get content ids 106/107 and a frame animation. Flag 0x100 is documented as the scroll bar, so `edgeTop`/`edgeBottom` become `upItem`/`downItem`, and `edgeLeft`/`edgeRight` become `scrollTrack`/`scrollThumb`. Flags 512/1024 drive `sideA`/`sideB`, which `ItemList.placeArrows` already positions as `topOverlay`/`bottomOverlay` around the title rect: the left and right choice arrows. `icon` receives the title text, so it becomes `leadItem`. `tail`, set under 2048, becomes `headerItem`, the lock beside the title. `options` becomes `layoutFlags`. The 16384 check is unchanged.

`addMarker` needs the most care. The lazily created `Panel` held in `painter` is really the header, so it becomes `header`. Its third constructor argument is now a `LayerNode` rather than a `TrackItem`, so the null cast changes. `headList` holds the column backgrounds and becomes `childItems`. `bounds` is an int tracking the most columns in a row, now `state`. The increment stays guarded by `children.size() > state`. The last child is still cast to `SpriteItem`. Its text goes through `node.setTextContent`, taking the panel and skin from `panelFor(true)` and `skinFor(0)`. `flushSprite` becomes `syncSize`. In `applyStyleAt` the group frame type is `ItemSlot`, added to `childWrappers`, and `count`, `flag` and `item` are set as before.

One easy thing to get wrong is `applyStyleWithData`. It passes two nulls to `addObjectItemFull`, both cast to `Rect2`. Those parameters are a font and a colour set, so the casts have to be `BitmapFont` and `ColorSet`. If another overload of `addObjectItemFull` exists, a wrong cast could bind to the wrong overload or fail to compile. I still need to check the overloads. Likewise every `new Integer(UiTheme.x)` passed as colour content has to become `UiStyles.x` with the same member names: `shadowColor`, `bevelDark`, `bevelLight`, `focusStyle` and the four state styles.

I'm keeping this to a rename and not restructuring, even though the engine's setters invite it. I could collapse the 1024/else branches into a base id plus offset, or move scroll-bar setup into the engine. But this helper is where each list kind's ids and animation timings live, and behaviour must not move. Every numeric literal stays as it is: 106–114, 1048576, 537919488, the 0/150/3/1/0 sequence parameters and the `flags | 16` marker. Other callers of the old names probably exist in files I haven't touched yet, so I'll search for the old identifiers across the project.

A test should build a record with flags 256, 1024 and 2048 together plus an icon. It should check that `upItem`, `downItem`, `scrollTrack`, `scrollThumb`, `topOverlay`, `bottomOverlay` and `headerItem` got content ids 106, 107, 108, 109, 110, 111 and 114. It should check that the title uses the large font only when `useLargeFont` is set. With 512 alone it should expect 112/113. Calling `addMarker` repeatedly should create the header once and raise `state` exactly when the column count exceeds it. `applyStyleWithData` should add its item without error.